In the question details screen, the 通知 icon in the 评论 panel does not show whether notices are on for the question. It should show the off icon for a reader who has not turned notices on, and switch to the on icon once they tap it. Readers need to see whether they will be notified.

The comment fragment's binding picks the notice icon from the view model's sortEnabled LiveData. That value is a Boolean that is true only for sort type 1. So the icon follows the comment sort order, not the question's notice switch. Tapping the icon probably changes the notice switch, but the drawable never changes because the binding is watching the wrong field. The fix is to read getVideoSwitch() in the binding instead. That is an Integer, and only a value of 1 should count as on. safeUnbox turns null into 0, so a reader with no stored value gets the off icon. Any other value besides 1 also shows off. The name videoSwitch is unclear, but it appears to be the field that holds the notice state.

The test signs in a reader and opens ForumDetailsActivity for question 902. It opens the panel through ll_all_ping and finds the icon by its 通知 content description inside dialog_container. It checks that the icon is created from gy_info_off, taps it, and checks for gy_info_on. This confirms that the icon starts in the off state and follows the switch after a tap.